The loading dialog can only be built from inside its own package, so the new subscription screens cannot use it. They also have no way to tell the user whether subscribing or unsubscribing worked. We need short success and failure messages for add, delete and failure.

Right now LoadingDialog has a package-private constructor, so code outside its package cannot create one. The subscription screens being built elsewhere, probably the subscribe list and the my-subscriptions page, need to give feedback after add and delete requests come back. I could write a fresh Dialog subclass or use Toasts. Reusing LoadingDialog keeps the feedback in one familiar component, so I'll make the constructor public and add three calls: showAddSuccess, showDelSuccess and showFail.

Each of these goes through one private showText. It builds a TextView padded by 16dp, scaled by display density, sets the text from a string resource, makes it the content view and shows the dialog. That means the gpub_add_success, gpub_del_success and gpub_fail strings must exist in resources. Calling one of these replaces whatever content view the dialog had before, which is acceptable for a transient message. A test should check that each call shows the dialog with the matching string.